The hitchhiking filter stores the chosen ride tags (passenger, cargo, package) in a field called pickupNote. That name suggests a free-text note for the driver, not a set of tags, and it misleads anyone reading the filter code. The field should be named for what it holds, everywhere it is used. Filtering, tag display and clearing must behave exactly as they do now.

HitchhikingFilterState keeps the chosen tags as a nullable string in pickupNote. The presenter writes it in onTagsSet and hands it to showTagsDialog. It nulls the field in onClearTags and in the clear-all path, and in matchesFilter it splits the value on commas and requires each piece in the ticket's tags. The adapter reads the same field to build the tags label. If the value is null or blank, it shows the tags_hitchhiking placeholder. Otherwise it appends the passenger, cargo and parcel labels in that fixed order, matched by substring ("Passenger", "Cargo", "Package"), lowercasing every label after the first. Nothing is broken, but the name says "note" when the data is a tag list, and the adapter's comments repeat that wording.

I'm renaming the property to tags instead of adding a separate tags field beside pickupNote, because two fields for one value would drift. The rename reaches the state class and its empty check, every presenter use, and the adapter, including the comments that call the value a note. The adapter logic stays the same, and so does null-or-blank meaning no tags. Other code that reads the old name, such as the view or the tags dialog, still needs a look so it compiles. A test should pin down that the label for "Cargo,Package" is the cargo label, then ", ", then the lowercased parcel label. It should also check that null or blank tags show the placeholder, and that matchesFilter still rejects tickets missing any chosen tag.